The account screen's statistics do not load. The stats refresh is still written against an older account view model: it uses the old state and field names, the old profile source, and a playback-history-limit preference for how many recent items to count. The refresh should work with the new AccountViewModel. It should fill in and clear its loading flag, and it should count the recent playback entries that are kept on the device.

Right now refreshAccountStats sets isLoadingStats on viewModel.uiState. It reads profiles from profileRepository and sizes the recent playback query from playbackStore.preferences.historyLimit. It writes the result into stats. The new AccountViewModel has none of these. It exposes a mutable _uiState whose AccountUiState has isStatsLoading and connectedStats. It provides profiles through profileManager. Its playbackStore is a WatchProgressRepository2, whose getRecent takes a plain limit and reads the active profile's recent entries. There is no preferences object to read a history limit from, so I pass a fixed limit. I put it in a private companion constant and note that it matches what WatchProgressStorage keeps on the device. Hardcoding it inline would hide where the number comes from.

The failure handling stays as it is. Any exception inside runCatching gives null, and the update keeps the previous connectedStats while still turning isStatsLoading back off. A test should check that loadAccountStats sets isStatsLoading to false afterwards. It should check that connectedStats gets the counts, and that the old connectedStats survives when a repository throws. It should also check that playback counts are capped at the limit. Other callers of the old field names probably need a look.